In `updateBatchStock`, the parameter is named `getData` and the serialized request body is named `jsonObject`. That local is shadowed by the response callback's `jsonObject` parameter, which makes the method confusing to read. I want clearer names with the behaviour left exactly as it is.

The method takes a `List<WarehouseStockBean>` named `getData`, which reads like a getter rather than a list of beans. It serializes the list with Gson into a String called `jsonObject`, logs it and posts it to `Url.updateBatchStock`. The anonymous `OnResponseSucceedListener` then has its own `onRequestSucceed(JSONObject jsonObject)`. So inside the callback the same name refers to a different thing of a different type, and it is easy to misread which one is being logged. I'll rename the parameter to `stockBeans` and the String to `json`. That way the request body and the response object no longer share a name.

This is purely a local rename. The interface method signature only fixes the parameter type, so `WarehouseStockContract.Model` and its callers need no change. The log text, URL and callback body stay the same. No test is needed beyond confirming the request payload is unchanged.